Logging a test user into both the backend and IM takes the same three steps in many chat-module tests: log in, set the session user, and wait for the IM login. Some test classes also keep their own private copy of this helper. The repetition is noisy and easy to get out of step. I'd like one shared way for the tests to do it, so each test says what it means in a single step.

Right now ForwardMessageTest calls ApiTestSupport.login for Alice, passes the result to UserSession.getInstance().setUser, and then blocks on ImFacade.getInstance().login() through ApiTestSupport.await. Later it repeats the same sequence for Carol, nested inside setUser. SearchSingleChatTest, MessageActionsTest and JuMemoTest repeat the same steps. PrivateChatTest and JuChatAtTest each keep a private loginWithIm that does the same thing, and one of those two returns void. I'll move this into ApiTestSupport as a loginWithIm(phone) that returns the User, so callers that need the user, such as alice here, can keep it and the others can ignore it. Returning the user is the more useful of the two private shapes. After that, the UserSession import is unused in these test files and can go.

One ordering detail needs care. In JuMemoTest and MessageActionsTest the IM login currently runs after ApiTestSupport.publish, and with the helper it runs before publish. Publishing probably doesn't depend on the IM connection, but I should check that the ju chat still gets its messages when IM connects first. The same pass can pull JuChatAtTest's hand-built join request into an ApiTestSupport.join helper. The existing assertions, such as the forwarded text and the sessionId matching alice's id, stay the same, and they are what show the refactor didn't change behaviour.